Pages bound to the change center manager expect to ask it three things it can't answer: whether a refresh has happened, and which inline message and message type to show in place of the page default. Those bindings need answers, and the defaults must keep working.

Today ChangeCenterManager keeps _lastRefreshedTime and hands it back. It also reports the edit session state as the last refresh read it. Nothing tells a caller whether a refresh has happened at all. The sentinel "-1" appears to mean "never refreshed", so isRefreshTriggered can just report whether the time differs from "-1". Comparing the literal with equals puts the check in one place, and it avoids a null pointer if the field were ever null. Still, I should confirm that "-1" really is the only initial value.

The message accessors return null on purpose. As far as I can tell, no page in this console supplies an override, so the page type's default message should apply. I won't add setters or state that nothing uses. A test should check that isRefreshTriggered is false before the first refresh and true after one, and that both message getters return null.